When a member comments on an order and earns points, a points record is written, but the member's own points total is not raised. As a result, the 积分 screen (1034) shows a total that disagrees with its rows. Commenting should credit the total the same way finishing an order does.

Today OrderCommentDao.add inserts the comment and, when points apply, adds an integral record in the same session and commit. It never touches the member's stored integral. So IntegralrecordListAction reports rows summing to the earned points, but the member total it shows stays behind. The fix belongs in that same session, right after integralmapper.add succeeds. I call UserMapper.updateIntegral with the member id and the same points value. If it returns less than 1, I throw CONNECT_DB_FAIL so that the comment, the record and the total all roll back together. This keeps the single-commit guarantee the Javadoc promises, which I widen to mention the member total. I prefer this to recomputing the total on read, because finishing an order already credits the total this way.

In the existing comment test, the member posts three comments worth 5 points each. I extend it to call IntegralrecordListAction for that member. It should assert a totalCount of 3 and a totalIntegral of 15, so the screen's total matches its rows. The response accessors getTotalCount and getTotalIntegral probably need a look to confirm they expose those figures.